Sharing to WeChat with an image fails when the image is already exactly 100x100: no WeChat request is sent at all. Such an image should be shared with its thumbnail like any other. The connection opened to download the image is also never closed, so every share with an image leaves one open.

The task downloads the image by passing new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and never closes that stream. It then scales the bitmap to 100x100 with Bitmap.createScaledBitmap and recycles the original. When the source is already 100x100, createScaledBitmap probably returns the same instance. In that case recycling the "original" also recycles the thumbnail. ImageCompressor.bitmapToBytes then works on a recycled bitmap and most likely throws. The catch runs and nothing is sent, which matches the silent failure. My fix is to recycle only when the scaled bitmap is a different object from the original, and to update the comment to say so. I prefer this over dropping the recycle, because that would keep full-size bitmaps in memory.

For the stream, I hold it in a local variable and close it in a finally block around the decode. That way it is closed whether decoding succeeds, returns null or throws. A null decode still fails at scaling, as the comment says. A test should share a 100x100 image and check that the WeChat request has non-null thumbData. Because that test's URL carries its own query string, it can also check that the full URL reaches the server and WeChat unchanged.